The closure class that configures the jacoco settings, setting toolVersion to "0.8.5" and reportsDir to a reports/jacoco path under a property of the closure, is hard to read. Its doCall methods are full of redundant casts, such as (Object) on string literals and on null, (Class) on class literals and (String) on property names. The local names are opaque: $lCallSiteArray and _doCall_result. I want the same behaviour expressed in plain, readable Java, consistent with the sibling closure classes being cleaned up the same way.

Right now doCall(Object) fetches the call-site array and sets toolVersion to "0.8.5". It builds a GStringImpl from the property read by sites[1] with the suffix "/reports/jacoco", passes that to a callCurrent on sites[0], stores the result as reportsDir, and returns it. The no-argument doCall forwards null. Many arguments carry a cast that Java infers anyway: setGroovyObjectProperty already takes Object, Class and String, and doCall(null) resolves without ambiguity to the single Object overload. The casts and the generic names add noise and change nothing.

I will drop the casts and rename the array to sites and the result to reportsDir, after the property it feeds. Call-site indices, the order of calls, the GString parts and the returned value stay exactly the same, because the array's slots are probably tied to those indices elsewhere in the class. I keep the local variable here instead of inlining the call, because the value is both assigned to reportsDir and returned. The sibling closures that only return a call's result can inline it. The same edit applies to the other closure classes. A test should confirm that toolVersion ends up "0.8.5", reportsDir resolves to the jacoco reports path, and both doCall overloads return that value.